The conversation cleanup worker should cancel notifications for deleted messages through the notification canceller. Its grouped map of conversation ids to message ids is typed only as a plain `Map`, so it cannot be passed in today. Cleanup has to clear stale notifications after deleting messages.

Right now `cancelNotificationsByMap` takes a raw `LinkedHashMap`. It returns early when the map is empty, before looking up the `NotificationManager`. After that it matches active notifications' (tag, id) pairs against the map. The cleanup worker builds its argument with Kotlin `groupBy`, which is declared to return `Map`. So the worker would need a cast or a copy into a `LinkedHashMap` at every call site. That adds noise, and it makes a concrete class part of the contract. The method only asks whether the map is empty and probably looks entries up, so insertion order most likely plays no part. I'll widen the parameter to `Map` and swap the import, and leave the body alone.

Along with this, the worker's dependency changes from `Notifier` to `NotificationCanceller`. Its calls move to `cancelNotificationById` and `cancelNotificationsByMap`. Other callers of the method still need a look, though passing a `LinkedHashMap` remains valid. A test should pin down three things: a `groupBy` result is accepted, an empty map returns before the service is looked up, and only matching (tag, id) notifications are cancelled.